In the fixture list, a live cricket fixture whose innings has no overs bowled yet can show a score that belongs to another match. Rows are recycled, and setInningScore writes nothing for a zero-over innings, so the old text stays on the row. A zero-over innings should always show a clear "--" placeholder and never a stale score.

In FixtureListAdapter.setInningScore, the runs text is built only when inning.getOvers() is above 0.0f. That branch formats the "wickets/runs" string and calls textView.setText. When overs are zero, nothing at all is written to the TextView. The comment even says the view keeps its earlier text. In a RecyclerView the same holder is rebound to different positions, so a row that last showed "3/120" keeps showing it after being bound to an innings that hasn't started. The fix is an else branch that sets "--", so every bind path writes the view. I'll update the comment to match. Clearing the text in onBindViewHolder before the call would also work, but then every caller of this public static helper would have to remember to do it. Writing the placeholder inside the helper covers any other callers too, and those callers probably want the same behaviour.

The test should reproduce recycling directly. I build the adapter with two fixtures that differ only in overs (20, then 0), create one holder from onCreateViewHolder, and bind it to position 0, checking "3/120". Then I rebind the same holder to position 1 and check teamAScore reads "--". Robolectric gives me an activity to host the parent RecyclerView.